The follow tab has no test for paging. Nothing checks that scrolling down a member's followed-videos list fetches the next page, or that the first page's videos don't come back again. Paging mistakes there, such as repeats or nothing loading, would go unnoticed.

The follow-list tests today cover the lives row. One test shows the followed anchors' live rooms, and another shows the tab when none of them is live. None of them scrolls the videos list. To get a second page, the member has to follow enough anchors for their videos to fill more than one page. I log in member 10001 from the server's seeded members, then add [10001, 10004] and [10001, 10005] pairs to the server state's "follows" array. With the follows already seeded, that should probably come to four anchors, which is worth checking against the state. Then I open IndexActivity, tap tab_follow, and wait for "第一局" to show, so the first page is known to be in place before I scroll.

For the paging check I reuse the next-page helper that HomeVideoListFragmentTest probably already has, rather than writing a second scroll-and-compare routine. I pass it the tab's android.R.id.list RecyclerView and 15, which I take to be the first page's item count. That helper may need widening so it can be called from this test class. The helper should pin down both halves of the task: that new items arrive, and that none of them repeats an item from the first page.